The news-fread streak screen cannot be opened from anywhere yet. Home start, after the server's streak status says to show it, and the news quiz, after an answer, should both open it through the shared fragment host, showing a missed or won streak from the data passed in.

The host activity picks the fragment to show by switching on an integer code, and each case hands the whole data bundle to that fragment's companion newInstance. Nothing maps to the streak screen, so a caller asking for it gets no streak fragment. I'm following the existing pattern: one new case, 9003, that returns the streak fragment with the bundle. A separate activity would split the flow that every other screen goes through. The code must not clash with existing cases like 1508, 2600 or 2601, and callers have to use exactly the same number. FlashNewsActivity probably inherits this switch, but that still needs a look.

The fragment reads everything from the bundle: the streak type in arg1, two flags in arg2 and arg3, the updated time in arg4, and the news id and kind in arg6 and arg7. The callers on home start and in the news quiz need to fill these in. A test should open the host with code 9003. A "missed" type should show the missed-streak view and hide the won view. A "correct" answer should show the won view with a count of 1. The test should also check that the server reports "True" for showing the streak only once per change.